In TrackAdapter, some local and parameter names are unclear. The constructor takes a Playlist argument named `info`, and the view holder in `bindItemViewHolder` is a one-letter `h`. The names should say what they hold so the adapter is easier to read, with no change in behaviour.

The constructor takes a `Playlist` named `info` and assigns it to `this.playlist`. The name hides what it is, and it sits awkwardly next to `playlistId`, which is right beside it. In `bindItemViewHolder`, the cast `SongViewHolder` is held in `h` and then used for the `bind` call with `getItem(position)`, `currentSongId`, `showAlbumArt`, `preferEmbedded`, `imageLoader` and `trackActionListener`. Renaming them to `playlist` and `songHolder` makes each one name its content.

Calling the parameter `playlist` shadows the field. The assignment therefore has to stay `this.playlist = playlist`, or the field is never set. Both renames stay inside one method each. Java callers pass constructor arguments by position, so call sites need no change. Nothing functional changes, so no new test is needed. A compile and the existing adapter behaviour are the only things to confirm, and the main check is that the field assignment still uses `this.`.